The Solana gas-check callback is bound to ExchangeFragment, but the add-liquidity screen also needs this flow. It must disable its confirm button and hand the signed nonce request to itself. Otherwise it cannot submit the Solana nonce account before adding liquidity.

Today GasCheckCallback holds an ExchangeFragment. When the response carries a task list, it calls setSubmitEnabled(false) so the button cannot send the same order twice. It then attaches the list to orderSubmitRequest and passes it to submitSolanaNonceAccount. The add-liquidity flow needs the same behaviour, but DexAddLiquidityFragment names these operations setConfirmEnabled and submitSolanaNonce. I will retype the field and constructor to DexAddLiquidityFragment and switch the two calls. The alternative is a shared interface over all the trade fragments. That would be larger, because each fragment names its methods differently, as the sibling callbacks being retargeted alongside show. So I will keep the direct binding, which matches how those siblings are done.

The null check on the task list and the disable-before-submit order stay as they are. Whatever constructs GasCheckCallback with an ExchangeFragment probably needs a look, since that will no longer compile. A test should confirm that a non-null list disables confirm before submitSolanaNonce runs, and that a null list does neither.